The generated provider factories all route their module return values through a helper called `e_2.e`, whose name says nothing about what it does. We want that null-check helper to carry a descriptive name so anyone reading or debugging the dependency-injection code can tell at a glance what the call guarantees.

Right now `JourneyEstimateApiDefinitionFactory.proxyProvide` returns `e_2.e(instance.provideJourneyEstimateApiDefinition(retrofit, client))`. The same pattern appears in many other factories, including `ResourceProviderFactory`, `CacheFactory` and `TaxiRequestFactory`. Judging by how it is used, the helper probably checks that a `@Provides`-style method did not return null and then hands the value back, but the names `e_2` and `e` hide that. I'm renaming it to `Preconditions2.checkProvidesReturn`, which states the intent. Keeping the `2` suffix probably avoids a clash with the existing Dagger `Preconditions`. I'm leaving the behaviour unchanged; only the names move.

This only works if it is done everywhere at once. Every factory that imports `di.e_2` or calls `di.e_2.e` fully qualified has to switch over, or the build breaks. That covers the many call sites in other files, and the helper's own class and method declarations still need a look. A test should confirm two things: a non-null value comes back as the same instance, and a null return still fails just as it did before.